The shared list adapter base now expects a mutable list and exposes its context under a different name, so the connect-guide adapter no longer builds against it. Its existing callers pass plain read-only lists and should keep working unchanged, with item rows still inflated as before.

Right now ConnectGuideAdapter passes its nullable List straight to BaseListAdapter and inflates connect_guid_item through context2. The base class probably takes a MutableList now and exposes its context as mContext, since the game server adapters move to both in the same change. I could change the constructor parameter to MutableList, as GameServerFirstAdapter and GameServerSecondMoreAdapter do. That would push the change onto every caller that builds the guide items as a read-only list, and this adapter never needs to write to the caller's list. So I keep the public List parameter and hand the base a copy with mDataList?.toMutableList(). Inflation switches to mContext and still uses parent with attachToRoot false.

There are two edge cases. A null list stays null through the safe call, so whatever the base does with null is unchanged. Because the adapter holds a copy, any later change the caller makes to its own list no longer shows through the adapter, and updates have to go through the adapter itself. That needs a quick check at the call sites. A test should pin down that a read-only list builds an adapter with a matching item count, that null is accepted, and that changing the source list afterwards does not change the adapter's items.